On the precise-search screens, both the trial page and the full-member page, the guest list goes stale after someone changes their conditions. They open the change-conditions screen, save new conditions and come back, but nothing is searched again. They see the old results until they press "重新搜索" by hand, and on the trial page there is no such button at all. Returning from new conditions should start a fresh scan on its own, with the usual loading overlay and the usual toasts on failure. The manual re-search on the member page should go through the same full search flow.

Right now `TryRouteScreen` scans only once, on entry: a `LaunchedEffect` stamps `vm.lastScanTime` and calls `vm.loadInitial(false)`. `FullMemberRoute` calls `vm.loadInitial(true)` on entry, and its "重新搜索" button, when `state.fullSearching` is false and `runIfAllowed(true)` allows it, stamps `lastScanTime` and launches `vm.refreshCandidates()`. "修改条件" only calls `showResultCount()` through `runIfAllowed(true)`, which probably leads on to the conditions screen. Neither page notices when it comes back to the foreground. New conditions get saved, but the page keeps its old list, because nothing reacts to the return.

The view model already has `onPageResume`. It resets `remotePage` to 1, clears the trial form and the education and income preview lines, and raises `showRotateOverlay`. It stamps the scan time before `scanStart`. On a "need more conditions" outcome or on a failure, it stops the scan, clears the overlay and emits a toast. That is the behaviour I want after the conditions screen closes, and `OnPageResume` wraps it as a suspend body that `VmResumeObserver` can launch in the view model's scope. So I'll add a small private composable, `SearchOnResume`, that reads `LocalLifecycleOwner`, registers a `VmResumeObserver(vm, true)` inside a `DisposableEffect` keyed on the lifecycle, and removes it on dispose. Both routes call it. I prefer this to handling an activity result from `AccurateChangeConditionActivity`, or adding a one-off flag to the UI state. The observer lives with the screen, it is shared by both routes, and it goes away with the composition, so it neither leaks nor registers twice across recompositions.

The manual button should use the same full-search entry point, so I'll have it launch `vm.onFullDoSearch()` instead of stamping the time and calling `refreshCandidates` itself. I still need to confirm that `onFullDoSearch` stamps `lastScanTime` the way the button did, or the throttle in `runIfAllowed` could drift. The `fullSearching` guard and the `runIfAllowed(true)` wrapper stay around it.

The main edge case is the first resume. ON_RESUME also fires when the page first appears, on top of the `loadInitial` effects, so a double scan at entry is possible. I need to check what the `true` argument to `VmResumeObserver` means and whether the observer skips that first resume. A resume-driven scan also bypasses `runIfAllowed`, so it is worth confirming that this is acceptable for the trial page. The other case is the failure path, which clears only `showRotateOverlay` and leaves `fullSearching` untouched. The button label must not get stuck on "搜索中…" after a failed resume scan. Both KDoc comments need updating to say the search also runs on coming back from new conditions.

For tests, I'd drive the lifecycle to ON_RESUME and check that `onPageResume` runs: `remotePage` goes back to 1, the overlay comes up, and on failure the overlay clears and a toast with the error message, or "搜索失败", is emitted. I'd also check that disposing the composable removes the observer, that the first entry does not trigger two scans, and that the member page's button does nothing while `fullSearching` is true.